The settings job tests carry their own private helpers for tapping a piece of text and for typing into a form field. The products job tests keep separate copies of much the same helpers, and the two sets already differ: one moves focus on after typing and the other does not. A fix to how a tap or a keystroke is simulated therefore has to be made in several places, and the suites can drift apart. The settings tests should drive screens through one shared way of tapping and typing, so that every job test acts on forms the same way a user does.

At present the settings test class defines a private `tap(activity, text)`. It looks the view up with `Screens.find`, climbs the parent chain until it reaches a view that has click listeners or runs out of `View` parents, performs a click, and then calls `Screens.idle()`. Its private `type(field, text)` searches the field recursively for the first `EditText`, takes it with `!!`, focuses it, sets the text and idles. It never clears focus. The products test class has its own `type` for `NumberField`, and that one does clear focus, along with its own `tap`, `tapRow` and `tapAction`. `Screens` already has a public `click` that finds the text and hands the view to a private `tap` that climbs to the listening ancestor.

The real need is one definition. I am moving typing and toolbar actions into `Screens`. The new `type` takes any `View`, finds the first `EditText` inside it, focuses it, sets the text, clears focus and idles. The new `tapAction` also goes into `Screens`. Then every call here becomes `Screens.click` or `Screens.type`. I am not keeping thin local wrappers that delegate to `Screens`. They would let the call sites stay the same, but they would also keep the temptation to tweak behaviour per suite, which is how the copies came to differ. `pick` stays local because it is specific to this class: it hands the picker's result back to the activity that opened it. Only its inner tap changes, to `Screens.click(picker, text)`.

The behavioural change I need to watch is the focus change. The settings fields never lost focus before, and now they will, as they do when a user moves to the next field. That is closer to real use. But any field that formats or validates on focus loss now runs that code before Save. The French VAT number "FR 40 303265045" and the postcode fields are the ones to check. The France and UK VAT assertions use `endsWith`, so a reformatted prefix should still pass. The exact-match assertions on names, SIRET, the late-payment percentage, the Spanish NIF and the address line would expose a formatter that rewrites the value. On the tap side, `Screens.tap` falls back to clicking the found view itself when no ancestor listens. That matches the old loop's end state in the cases these tests hit.

Failure messages get better too. A missing text now raises an `AssertionError` that lists the texts on screen. A field with no edit box raises "no edit box in …" instead of a bare NullPointerException from `!!`. That matters when a layout change breaks one of these flows.

Beyond the `Screens` additions and the products test cleanup, this class probably leaves the `EditText` import unused once `type` goes, and that import still needs a look. `View` and `ViewGroup` are still used elsewhere in the class. The private `tap` in `Screens` becomes public so that tests holding a view directly can reuse the same climb-to-listener rule.

No new test is needed beyond the existing jobs. They have to pass unchanged in what they assert: profile name saved, SIRET, late-payment charge, VAT and NIF numbers, tax scheme, terms URL, share text and the debug refusal. If a focus-loss formatter alters a value, the exact-match assertions will show it, and that is the point at which I would decide whether the app or the expectation is right.